When a contact edits their card, the update notice does reach the receiver's message tab. But tapping "update all" there does not refresh the receiver's stored copy of that card. The receiver keeps seeing the old company and title. "Update all" should bring each saved card up to date.

In UpdateAllThread, each update message is handled by calling /jw/card/get with message.cardId and the current userId, then storing the result. The message's cardId is probably the sender's own card id, not the id of the copy I hold. So the fetch and store target the wrong record, and my saved copy never changes. I need to find my own copy first. Cards.returnCardByTargetId(context, activity.userId, message.sourceId) does that: it looks up the card I hold whose target is the message's sender. I then request with held.cardID, so the stored result lands on that copy.

If I hold no card from that sender, there is nothing to update, so I skip the message. I also update the class comment to match. A test should do three things: share B's card into A's store, have B edit it and sync, then have A tap update-all and confirm. After that, A's copy under the same cardID should show the new company, remain the only card A holds for B, keep cardType "0", and show the new position on the detail screen.